When a GIF recording is started but the GIF cannot be created (for example, because a file sits where its folder should be made), the error is logged but recording carries on against a file that does not exist. The animation should keep running, and the GIF switch should turn itself off, as if the user had switched it off.

Today, in the display callback of Animator, a failed MGIF.createGIF writes the IOException through ISMError. It then still clears sFirstGIFFrame and goes on to sGIF.render(shot). sGIF is probably null or left over from an earlier recording, so render likely throws every frame. That probably stalls the animation, while the GIF switch stays on and the window stays locked. The old comment says the flag is cleared so creation is not retried, but nothing usable follows from that. Simply skipping render would still leave the switch on and hide the failure from the user.

So on failure I undo what starting the recording did. I make sFrame resizable again, call sControl.setRecordGIF(false) and MFRecord.setActiveGIF(false), and return before rendering. sFirstGIFFrame stays set, which is fine: the next time the user switches recording on, creation is tried again. A test should put a plain file where the GIF folder would go, then start recording. It should check that MFControl.isRecordGIF() goes false within a few seconds and that the structure keeps rotating.